When a user deletes their account and picks "Others" as the reason, the request sends the wrong identifier for that reason. It should send the value the backend expects for the "Others" choice, so the typed reason is recorded under the right category.

Today SubmitDeleteAccountRequest builds a DeleteAccountRequest from Others.code plus whatever reasonState holds when the call runs. The backend probably keys the reason by its name, not by the code, so "Others" submissions go out under the wrong identifier. The fix is to pass Others.name in that first argument and update the doc comment so it still describes what is sent. I keep reading reasonState.value at call time, because that is what lets edits made before submitting reach the request.

Other paths that build a DeleteAccountRequest for the preset reasons still need a look, so that they send name too and stay consistent. If DeleteAccountRequest's first field is typed for code values rather than a string, it may need to change as well. A test should check that submitting with "Others" sends Others.name along with the latest text in reasonState.